The document view class has several misspelled identifiers that make it harder to read and search: the default node size fields are spelled "defalut", and the scale parameter of the page bitmap method is spelled "mulriple". The width-only and height-only branches of that method also compute a throwaway local before assigning the scale. Please correct the spellings and tidy those branches without changing any behaviour. Node insertion sizing, the auto-height reset when hidden-field nodes are inserted, and bitmap sizing must stay exactly as they are. Similar spelling fixes in related classes are welcome.

The class keeps three private int fields, defalutNodeW, defalutNodeH and defalutNodeHMax, set to 200, 100 and 280. insertNote uses them to clamp the requested width and height into page units: width against defalutNodeW * 50000 / 793, height against defalutNodeH and defalutNodeHMax scaled by 50000 / 1123. There is also the 49990 right-edge limit. Two insertion paths set defalutNodeH to 0 before calling insertNote so the node height becomes automatic. The type-10 branch further down widens a note to at least defalutNodeW when x2 - x1 is smaller. getBitmap takes a float named mulriple and either derives it from the requested width and height or uses it as passed.

Nothing is broken at runtime. The problem is only readability: "defalut" and "mulriple" are typos, so searching for "default" or "multiple" misses them, and readers have to stop and work out what they mean. The plan is to rename the fields to defaultNodeW, defaultNodeH and defaultNodeHMax and rename the parameter to multiple. All three fields are private, so every use is inside this class. The parameter rename does not affect callers, because Java binds arguments by position. The compiler will flag any reference I miss.

In getBitmap, the width-only and height-only branches assign `float a = sourceWidth / core.pageWidth` (or `b` for height) and then copy it into the scale. I can assign the quotient straight to multiple. I will keep the expression exactly as it is, with the same operands, the same division and the same assignment target type, so any rounding it does now stays the same. I will leave the two-dimension branch alone. It needs both a and b for the comparison that picks the smaller ratio, so folding it would not make it clearer.

I am deliberately not touching anything else here: the 793 and 1123 divisors, the 49990 clamp, the setNotePos call, and the final fallback that uses the passed multiple when it is positive and otherwise returns null. Renaming is the whole job. The two `defaultNodeH=0` assignments keep their comments, which say they clear the real height so it becomes automatic. After the rename I will search the class for any leftover "defalut" or "mulriple", including in comments and string literals, so the spelling is consistent. The related classes get the same kind of cleanup: partTImeUserOuname becomes partTimeUserOuName, the loop variable matarial becomes material, and a one-use local MOATransactorModel is assigned inline to DefaultTransactorList.

Edge cases are about keeping behaviour the same rather than new logic. Resetting defaultNodeH to 0 is a field mutation that lasts across calls, and the rename must keep the same assignment order relative to insertNote. In getBitmap, the order of the else-if chain decides which branch runs when one dimension is zero or negative, and that order stays. Rewriting the single-dimension branches must not change which value reaches setAndroidPageInfo: the same multiple is still passed as both scale arguments, and bitmapWidth and bitmapHeight are still computed from it afterwards.

A test should pin down the current results so the cleanup can be checked. For getBitmap, it should cover the requested sizes for each branch: both dimensions positive with each ratio the smaller one, width only, height only, neither with a positive multiple, and neither with a non-positive multiple, which returns null. For insertNote, it should check that a tiny width and height are raised to the default minimums, that an over-tall height is capped at the maximum, and that a node near the right edge is shifted or narrowed as before. It should also confirm that after the auto-height insert paths, the stored default height is zero.